The chapter list adapter's update path, which refreshes the catalogue rows when a new chapter list arrives, is written against short, unclear class and method names such as h_2, f_2 and b_2, and calls like a_, j_ and b(...). A reader can't tell which reactive library calls these are or what each step does, and the subscriber takes an untyped Object that it has to cast. I want this code written against the reactive library's documented public API, so it is readable and maintainable, with the visible behaviour left as it is: the diff is computed off the main thread and the list is updated on the main thread.

Today updateChapters wraps newChapters in a single-item stream and maps it to a DiffUtil.DiffResult by calling DiffUtil.calculateDiff on a ChapterDiffCallback built from the current chapters and the new ones, with move detection on. The chain then switches schedulers twice and subscribes an untyped observer. Its value callback casts Object to DiffResult and dispatches the updates to the adapter. Its error callback prints the stack trace, and the subscribe and complete callbacks do nothing. The intent is clear from the comments, but the calls themselves are opaque, and the threading can only be read from the comments and the callback bodies.

I want to rewrite the same chain using the RxJava 2 names: Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a typed Observer<DiffUtil.DiffResult> with onSubscribe, onNext, onError and onComplete. Typing the Observer removes the cast in onNext. I am keeping the step structure and callback bodies as they are rather than restructuring, for example into a Single or a lambda, so that the behaviour stays identical and the change is easy to review. The imports change to match. The same renaming is under way in other files, such as EventBus register, LeakCanary and SkinCompatManager, so the build has to depend on the real RxJava 2 and RxAndroid artifacts.

onSubscribe stays empty and the Disposable is still not kept. Error handling stays as it is, so on failure the list keeps its current rows. A test should check three things: the diff is dispatched on the main thread, the adapter ends up holding newChapters with the right notifications, and an exception thrown in map leaves the list unchanged.